On the airport booking screen, the dispatch fee ("调度费") choice does not stay consistent. The dialog's preselected option, the estimated price text, and the fee index passed to the cost detail page all read a value whose name says it tracks the chosen airport, not the fee. When that value changes for airport reasons, the fee shown and preselected can be wrong. A reset of the selection also does not clearly reset the fee choice. The dispatch fee selection should be tracked on its own, so the dialog, estimate and cost details always reflect the fee the user picked.

Right now `AirportFragment` keeps a single `selectedAirportIndex` and uses it for the dispatch fee in several places. `onSurchargeSelected` writes the picked option index into it. The `SCHEDULER_FARE` case passes it to `OptionPickerDialog.setOptions` as the preselected option. `showFare` adds it into `estimatedPrice`, both `CostDetailActivity.startWithFare` calls pass it along, and `resetSelection` zeroes it. From its name, the field is probably also meant to track which airport is chosen, perhaps via `airportVoList`. So two unrelated choices share one slot. Any airport-side write would shift the surcharge shown in the dialog, the estimate and the cost detail page, and a fee pick would disturb the airport choice.

The cause is plain conflation. I could try to make the airport logic stop writing to it, but the name would keep inviting the same mistake. I'd rather give the fee its own field, `surchargeIndex`, next to the existing fields. Then every fee-related read and write uses it: `onSurchargeSelected`, the picker preselection, `showFare`, both cost-detail launches, and `resetSelection`. `selectedAirportIndex` stays as a field for whatever airport use remains. `resetSelection` will now zero `surchargeIndex` instead of `selectedAirportIndex`, alongside `carTypeIndex`. I still need to check whether any airport-side code relied on that reset clearing the airport index. If it did, that reset has to happen somewhere else.

Some edge cases. Index 0 is the "no fee" option: `onSurchargeSelected` only calls `presenter.setSchedulingFee` with a parsed amount when the index is non-zero, and that branching stays as it is. A fresh fragment starts at 0, since it's an int field. Separately, `showFare` adds the raw index to `fareBase` rather than the fee amount parsed from `buildSurchargeOptions()`. I'm not changing that here, but the estimate's arithmetic probably deserves its own look. `CostDetailActivity.startWithFare` receives this index as its last argument, so I should confirm it really reads that argument as a surcharge index and not an airport index.

A test should pick an airport, then pick a non-zero dispatch fee, and check three things. The picker reopens on that fee option. The cost detail launch receives the fee index. The airport choice is untouched. It should also pin that `resetSelection` puts the fee back to option 0, even though it does not itself run the presenter's scheduling fee handling for 0.